The phase nullifier effect class is not usable in its current state. Its references to the audio, shape-renderer, vector, texture, animation, camera, batch and XML APIs use short names (b, q, n, a(), c(), r(), s()) whose meaning is unclear. The code does not read as the libGDX API the sibling effect classes are being moved onto. Its callers (the MFPN card, GameScreen, GameSaver, Hud and SidebarButtons) also call it by names it does not answer to. Make the class read as plain libGDX and respond to the names its callers use, without changing how the effect plays, saves or restores.

Right now PhaseNullifier builds a 12-frame animation from one row of radar1.png and picks a red radar overlay region from GameAssets. When started, it plays a sound at 0.5 volume. While active, render spins the overlay about targetPosition once the animation has finished, advances elapsed by the frame delta, and draws the current key frame at effectPosition scaled by the inverse camera zoom. The first time the animation is finished with stopPending set, it calls world.endTurn. Every one of those library calls goes through a name like Gdx.c.a, Gdx.e.b, texture.a(), animation.c(), region.r() or targetPosition.d. These names are unclear, and I have to infer each one's meaning from context.

The cause is that the file speaks a vocabulary the sibling effect classes are being moved off. Depolarizer, LaserBeam and Vortex are being moved onto the real names in the same pass: Sound, Vector2, Gdx.audio.newSound, Gdx.files.internal, getWidth/getHeight, isAnimationFinished, Gdx.graphics.getDeltaTime, begin/draw/end, camera zoom, and getRegionWidth/getRegionHeight. I mirror their mapping so the classes stay consistent. The mapping follows from how each call is used. The argument to Gdx.c.a is a file handle to an mp3, so it is newSound. texture.a() and b() feed the column and row split, so they are width and height. animation.c(elapsed) gates the spin and the endTurn, so it is isAnimationFinished. The a()/a(...)/b() bracket around each draw is begin, draw and end on the batch that getDebugText returns. The camera field m, which every position and scale is divided by, is zoom. ShapeRenderer replaces q for the renderer field, which this class constructs but does not otherwise use here.

The sound calls need care. sound.b(0.5f) runs in both start and restoreFromXml, and the effect stays audible until stop() runs sound.b(). That only makes sense as loop(0.5f) paired with stop(), the same pairing Depolarizer gets. A plain play would end on its own and make stop() pointless for a short clip. In restoreFromXml, utils.a parses the string, and scenario.f("hex").a(0).a("value") reads the value attribute of the first hex child. These become parse, getChildrenByName, get and getAttribute. The lookup logic and its behaviour stay as they are.

For the callers, I could rename the public methods, but render, start, stop, toXml, restoreFromXml, setEntity and getEntity may have other callers. Renaming them risks breaking code I have not traced, so I add thin delegating methods with the callers' names instead. setImpactHex, playImpact, update, load, save, clear and getFocusHex forward to setEntity, start, render, restoreFromXml, toXml, stop and getEntity. update(delta) passes its argument straight into render's rotation parameter. The overlay angle therefore still grows by 100 times whatever the caller passes, exactly as a direct render call would.

The one-shot logic stays as it is. stopPending is armed in start, render clears it just before calling endTurn, and stop() leaves it untouched. The shadowing of the field region by the local key frame inside render also stays. The overlay draw uses the field, and the key-frame draw uses the local. I keep that ordering so the two draws do not swap textures.

A test should check that after start and enough render calls to pass the animation's duration, endTurn is called exactly once. It should check that the sound is looped at 0.5 on start and on restore, and stopped by stop() and clear(). Each delegating method should reach its target. save followed by load on a fresh instance should restore the same hex, with restore marking the nullifier active on the world.